ConnectER1Activity calls its libraries through short, unclear method names: the scan result, schedulers, router, dialog builder, precondition and toast helpers, and two app constants. These names do not match the public APIs the project builds against, so the screen does not build cleanly and is very hard to read or maintain. Related screens need the same cleanup. The activity should use the libraries' documented methods and meaningful constant names, and it should behave exactly as it does today. That covers scanning, DuoEK auto-connect, the organization prompt, the shop link and the ER1 firmware-upgrade navigation.

The activity scans for ER1 or DuoEK devices, fills an adapter, and for deviceType 6 connects automatically. When an advertisement passes isRightScanRecord, it waits 3000 ms on the main thread and then calls processConnect with the device's MAC address and name. Several library calls on that path use a name like result.a(), result.b(), AndroidSchedulers.a(), ARouter.c().a(...) or the MaterialDialog builder's .N/.I/.F/.K. These names don't correspond to the RxAndroidBle, RxAndroid, ARouter or MaterialDialogs APIs, so the file doesn't line up with the libraries it depends on. The same pattern appears in the health and record fragments, so this is a cross-cutting cleanup rather than a fix to one screen.

My approach is a one-to-one mapping to the real public methods, with no change in behavior. For ScanResult I use getBleDevice() and getScanRecord(). For RxAndroid I use AndroidSchedulers.mainThread(), and Schedulers.io() for the 11-second scan timer. For ARouter I use getInstance().inject(this) and getInstance().build(path) with withString, withParcelable and navigation. Preconditions becomes checkNotNull, and ArmsUtils uses snackbarText and startActivity. On the dialog builders I use title, content, negativeText, positiveText, onPositive, onNegative, cancelable and show. I considered adding wrappers that keep the short names and forward to the real ones, but that only hides the problem and doubles the surface. Calling the documented methods directly is clearer and matches what the other files are moving to.

Some mappings need care. RxLifecycleUtils' binding call gets an explicit cast to com.jess.arms.mvp.IView. This activity probably implements more than one lifecycle-aware interface, and the overload would otherwise be ambiguous. The organization prompt for deviceType 3 registers a negative callback twice, first onExitDialogClick and then onMainDialogClick. I keep both calls in the same order so the builder behaves as it does now, where the later registration probably replaces the earlier one. That is worth a separate look rather than a silent change here. The log calls go to LogUtil.d and Logger.debug, which I take to be the debug-level methods the short names stood for.

Two constants move to meaningful names. The shop URL passed as the "url" extra becomes Const.SHOP_URL. The Bluetooth-enable request code becomes Const.REQUEST_ENABLE_BT, and it has to be the same value in both places it appears: the call to BluetoothUtil.b in onGranted and the check in onActivityResult. Otherwise the scan would never start after the user turns Bluetooth on. The Const class itself has to gain those names, and every other reference to the old ones needs updating.

Several project-internal calls keep their current names for now: Utils.a, ToastHelper.c, BluetoothUtil.k and b, ER1BluetoothUtil.f, and the Constant.h connecting flag. Renaming those means touching their definitions and all callers, which is a larger step. The repeat-connect guard therefore still relies only on Constant.h inside processConnect, and each matching advertisement still starts its own timer.

For verification, the file must compile against the declared library versions. A test should confirm that a type-6 scan result with a matching record leads to processConnect after 3000 ms with the right MAC address and name. It should also confirm that the scan timeout fires after 11 seconds and is cancelled when the activity ends. Finally, it should check three things: that onActivityResult with REQUEST_ENABLE_BT starts scanning, that dealWithShopUrl routes to /app/WebActivity with the shop URL, and that gotoUpgradeEr1 routes to /app/er1DfuActivity with the "bean", "dfuDeviceAddress" and "dfuDeviceName" extras.